The Boolean passed alongside the context in every capital-money-log, book store, discover and similar contract and model is called `isBar`. It doesn't say what it controls, which is whether RetrofitClient.getInstance uses the dynamic API. The parameter should carry a name that says this plainly, consistently across all these calls.

Every model here passes its second argument straight into RetrofitClient.getInstance(context, isBar) and then calls the matching API method with params, or with params and userid for the book shelf. The name `isBar` reads like it concerns a UI bar. What it seems to do is pick which API instance the client returns, so callers and readers are misled. The CapitalMoneyLogModel doc comment also echoes the old name. I'll rename it to `isdynamicapi` everywhere it appears. That covers the Model and Presenter interfaces of each contract, the model implementations, and that comment.

This is a pure rename. Types and parameter order stay the same, and so does the value forwarded to getInstance, so behaviour doesn't change. Java doesn't bind parameter names across overrides, so a half-done rename would still compile. That's why I want the presenters and any other users swept too, for consistency. There's no behaviour to test. A build that compiles and existing calls that keep working are enough.